Every level in the game loads the same board, whatever level number is asked for, because the JSON level loader ignores the requested file. The row count also comes out wrong, since it is taken from the wrong coordinate. Players should get the layout of the level they picked, with the right number of rows. While fixing this, the loaders should also stop leaking resources: the tiled map and the text reader they open are not reliably released, which wastes memory over repeated level loads.

In the JSON loader, the if/else chain builds the right path for the level (00N, 0NN or NNN .json) and calls jsonReader.parse, but throws the result away. The code then always parses data/level/108.json into jv and reads "level" and "graph" from that. So every JSON level is level 108. The fix is to assign the parse result to jv inside each branch and drop the hard-coded 108 parse. I keep the branch structure rather than rewriting the zero-padding, because it already gives the right paths.

The row computation walks the graph children and keeps the largest "x", then passes max + 1 to setROW, with columns fixed at 10. Rows should follow the vertical coordinate, so the scan should read "y" instead. The comment about cells with x of 10 or more being skipped still fits the fixed 10 columns; only the part about where rows come from needs to change. Integer.valueOf can still throw on a bad value, but the surrounding try already handles that, and I am not changing it here.

For resources, the tiled-map path creates txtmap and returns the level without disposing it, so I dispose it just before returning. That assumes nothing keeps a reference to the map after it returns, which I should check. In the text-file loader, br is only released on the normal path, if at all, and the catch swallows every exception. Closing it in a finally with StreamUtils.closeQuietly covers both paths and copes with br being null. A test should load two different level numbers and check that their layouts differ, and that the row count equals the largest y plus one, plus the extra five that setROW adds.